The style screen still depends on the old ApiConfig memory cache, even though image loading across the app is moving to Glide. Leaving it means StyleActivity frees memory on destroy through a path nothing else relies on. Also, the catalog load should start in a normal coroutine.

Right now StyleActivity's onDestroy calls ApiConfig.getInstance().memoryCache.lruCache.evictAll() to drop cached bitmaps when the screen goes away. The new face-crop screen and the style and sample adapters load their images with Glide, so thumbnails shown under this activity now sit in Glide's memory cache. The old LRU cache is probably no longer what holds them, so evicting it frees little. The matching call is Glide.get(this).clearMemory(), which runs on the main thread as it must. With that, the ApiConfig import can go. I'm not deleting ApiConfig itself until I check whether other code still uses it.

The load is started with lifecycleScope.launch(Dispatchers.IO, block = StyleLoadCoroutine(...)), which hands the object straight in as the suspend block. Other places, like RecyclerFragment, are moving to plain kotlinx launches with lambdas. So I'm wrapping the call as a lambda that invokes StyleLoadCoroutine(activity, fragmentTabAdapter).run(). I still need to confirm StyleLoadCoroutine exposes a run() that does the loading. A test should check that the styles still load onto the pager and that leaving the screen clears Glide's memory cache without a crash.